The HyperKYC eKYC web workflow cannot be started from the app today. A "launch" call on the hyperkyc_flutter channel gets no handler in MainActivity, so the workflow loading screen never opens and no result comes back. The host should start that screen and answer the call with the workflow's result.

Today MainActivity's engine setup registers handlers for the gpay, biometric and main channels, but nothing for "hyperkyc_flutter". The eKYC SDK's Flutter plugin, HyperkycFlutterPlugin, is what opens WorkflowLoadingActivity and turns its activity result into the reply. Without a handler, Dart's launch call has nowhere to go. I'll register the channel on the same binaryMessenger as the others, built from the plugin with `this` as its activity. I'll route it through app.dispatch2.CallbackDispatcher2 with index 0. I'm not certain what that index selects, and I still need to confirm how the plugin gets the activity result back.

The test should call "launch" with a transactionId and a workflowConfig. Before the screen ends, the reply should be NONE, and WorkflowLoadingActivity should be started for a result. After RESULT_OK is fed back, the reply should be SUCCESS with status "workflowLoaded" and data holding the workflowId and its modules. A second case covers unreadable config: the screen should stay open, show the retry button, and show the load-error text.